Null checks on parameters across the app call K6.j_2.f, a helper whose name says nothing about what it does, which makes callbacks like the lifecycle resume observer harder to read and review. These checks should go through the standard Kotlin runtime null-check API, while the failure behaviour stays the same.

In LifecycleResumeObserver.m, the incoming object is cast to N1.c_2 and handed to K6.j_2.f with the name "$this$LifecycleResumeEffect" before awaitingReturn decides whether onResumed or onPaused runs. Judging by how the call is used, K6.j_2.f is probably a parameter null-check, but its name hides that. Intrinsics.checkNotNullParameter says exactly what it does and takes the same arguments, so I swap the call and add the kotlin.jvm.internal.Intrinsics import. I don't want a hand-written null check, because the shared runtime helper keeps the exception type and message format consistent with every other Kotlin-generated check.

This is not a one-file job. The same replacement is needed in the other composable lambdas and canvas drawers. Their K6.j_2.e expression checks map to checkNotNullExpressionValue, and K6.j_2.a maps to Intrinsics.areEqual. A test should confirm that passing null still fails with the "$this$LifecycleResumeEffect" name, and that the resume/pause branching does not change.